The device status row misbehaves for some nodes. VM hosts and guests with more than about 2 GB of memory show a wrong memory total, because the reported size overflows. A row can crash when an agent overview leaves the virtual-machine flag unset. NMS node-class matching can also fail on devices using a locale such as Turkish, where lowercasing changes letters like "I", so routers or switches get the default logo. Memory totals should be right at any size, a missing VM flag should mean "not a VM", and logo matching should not depend on the device locale.

In the overview parsing, the VMHostNodeOverview and VMGuestNodeOverview branches read `getSystem().getMemorySize()` and narrow it with `intValue()` before assigning it to `total`. Memory sizes here are byte counts, so any machine with more than `Integer.MAX_VALUE` bytes wraps around and produces a garbage or negative total. That in turn skews whatever memory figure the row derives from it. The fix is to read the value with `longValue()`. That only compiles if `total` is already wider than `int`, so I still need to confirm its declaration and change it to `long` if needed. I also need to check that the agent branch and the later arithmetic on `total` don't narrow it again. `getNumCpuCores().intValue()` can stay as it is, because core counts fit easily.

In the agent branch, `isVirtualMachine = agentNodeOverview.getSystem().getVirtualMachine()` assigns a boxed `Boolean`. `isVirtualMachine` is probably a primitive, so a null from the API unboxes into a NullPointerException and takes the whole row down. I'll use `Boolean.TRUE.equals(...)`. It treats null the same as false, which matches the existing comment that hosts are treated as physical. I prefer it to adding another null check around the call, because it stays a single expression and reads clearly.

The NMS logo selection lowercases the node class with the default locale and then checks `contains("router")` and `contains("switch")`. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so any class value containing "I" would no longer match the ASCII substring it should. Passing `Locale.ROOT` makes the comparison locale-independent. I need to check that `java.util.Locale` is imported in this file.

Tests should pin down a few cases. A VM host overview and a VM guest overview, each with a memory size above the int range, should both yield the exact long total. An agent overview whose system has a null virtual-machine flag should be handled without throwing and classified as not a VM. An NMS node whose class contains "router", evaluated with the default locale set to Turkish, should still get the router logo.